Publishing an internal note reads the server's response through generically named fields, `tag` and `data`. These do not match the names used by the create-internal-note mutation's response. Handling of the created note should follow the mutation's actual field names so the published note's data is picked up correctly.

In `PublishInternalNoteCallback`, the success path takes `response.b` as `CreateInternalNoteMutation.Data`. It pulls an `InternalNoteTag` from `responseData.tag`, then a `CreateInternalNoteData` from that object's `data`, and finally reaches `fragments`, with null checks at each step. The mutation's data classes are probably being reshaped so these fields carry names that mirror the response: `internalNote` on the top-level data and `createInternalNote` on the tag object. The callback then has to read those names. I keep the types and the null-check chain as they are and only retarget the field reads, because the callback's job of drilling down to the fragments doesn't change.

The matching field renames in `CreateInternalNoteMutation` and its response mapper still need a look to confirm the new names and that parsing fills them. Other readers of the old names would break at compile time. A test should feed a successful response whose note fields are populated and check that the fragments are reached. It should also check that a null `internalNote` or `createInternalNote` is skipped without a crash.